The application object exposes the signed-in user through an accessor named `getUser_2()`. The name says nothing about what it returns. It reads like a leftover second copy, so anyone reading the order, profile, login or top-up screens has to check what it actually gives back. Give this accessor a clear name that says it returns the current user, and use it consistently at every call site in the app. Nothing visible to users should change: pre-filled sender details, address defaults, token handling and login flows must all behave exactly as they do today.

In the pickup-location step of placing an order, `app.getUser_2()` is read many times. If it is non-null and has a non-empty access token, the form treats the user as signed in. It hides `etEmail` and fills it from the profile, fills the sender's full name and national number, and sets both the sender and receiver calling codes. A leading "+" is added when the stored code lacks one. A later branch falls back to the user's saved address when the order has no `from_attributes` full address, but only if that address is non-empty and its latitude is not 0.0. In that case it copies full address, city, country code, latitude and longitude into the order. The address note falls back the same way. The email field is disabled for a signed-in user and enabled otherwise. In the `btnNext` handler, `getUser_2()` decides which branch to take.

None of this is wrong behaviour. The problem is the accessor's name. `getUser_2` suggests a second or alternate user object. In fact it is the one current user that `setUser` replaces and whose tokens the login and profile code copy back after each refresh. Readers of comments like "the token callback below writes into app.getUser_2()" have to check the application class to learn that. I want the name to carry the meaning, so I'm renaming it to `getCurrentUser()`.

I could leave the old method and add a new one that delegates to it, or mark the old one deprecated. I'd rather rename outright and update every caller. A two-name state keeps the confusing name alive, and nothing outside the app probably depends on it. The compiler will flag every missed call site, so a full rename is cheap to verify. This touches more than this fragment: `MyProfileActivity`, `MyOrdersLoginFragment`, `MyTopUpActivity` and any other callers need the same substitution. Code comments that mention the old name should change too, so they don't point at a method that no longer exists.

The rename must be purely mechanical. Each condition keeps its exact form: the null check plus `TextUtils.isEmpty` on the access token, the `startsWith("+")` test, and the `getLat() != 0.0d` guard. The `btnNext` handler calls `proceedWithOrder()` in both branches. I'm only renaming the call in its condition here; whether that branch means anything still needs a separate look. Likewise, the address fallback calls `getAddress()` without checking it for null. The rename neither fixes nor worsens that, and it deserves its own follow-up.

I'll also check that nothing reaches the accessor by its string name, such as reflection or data binding, since the compiler wouldn't catch that. The shared-preferences key "keyUser" and the JSON written through `JsonHelper.userToJson` don't depend on the method name, so stored sessions survive the change.

For tests, a clean build is the main guard. Beyond that, a test of the pickup form should check that a signed-in user gets a hidden, disabled email field with sender name, number and "+"-prefixed calling codes filled in. It should also check that a user without a token gets an enabled email field. The address fallback should copy the saved address into the order only when the order lacks one and the saved latitude is non-zero. Login and profile refresh should still leave the access and refresh tokens on the stored user after `setUser`.